The standings (conferencia) screen crashes when the user leaves it while the standings request is still in flight. When the response or an error arrives after the fragment has detached, the app should ignore it quietly and not crash.

Both manageErrorResponse and parseResponse run from a network callback. The doc comment on manageErrorResponse already warns that getActivity() and getString() need the fragment to still be attached, but nothing checks for that. If the user navigates away before the request finishes, getActivity() returns null. The AlertDialog.Builder then gets a null context, and getString() throws because the fragment has no host. parseResponse replaces mPosiciones and probably touches views or the activity further down, so it has the same exposure.

The simplest fix is an early return in each method when getActivity() is null. This matches the existing comment, which I'll reword to say nothing is shown once the fragment is detached. Cancelling the request in onDetach or onDestroyView would also work, but it depends on the network layer, and these callbacks still need guarding anyway. A test should detach the fragment, then deliver both an error and a success, and expect no exception and no dialog.